Collection helpers such as collectionSizeOrDefault and sortWith are called through an image-utilities class, even though they have nothing to do with images. Call sites across the album, banner, frame-edit and background-package screens should use the standard Kotlin collection helpers instead, so readers understand what each call does.

In the album click listener, both branches of the select-all toggle build a list of Unit values sized by ImageUtils.collectionSizeOrDefault(photos, 10). Only the selected flag set on each photo matters; the list itself is discarded. The size hint is a plain collection concern that lives under an image-utilities name, which is misleading. The other screens making the same move (AlbumActivity, BannerActivity, FrameEditActivity, BackgroundPackageLoader) now import kotlin.collections.CollectionsKt, so I point this listener's two call sites at CollectionsKt.collectionSizeOrDefault as well.

I keep the behaviour the same: the iterable, the fallback of 10, and the loop that toggles selection all stay as they are. The size hint only affects the initial ArrayList capacity, so the result cannot differ. I still need to confirm this file imports CollectionsKt and no longer needs ImageUtils. A test could toggle select-all on and off and check that every photo's selected flag follows the toggle and the ivSelectAll icon updates.